Request-building lambdas like SettingsUpdater still treat the scope's builder as the old RequestBuilder2 and assign its transformation field directly. The builder is now Ktor's HttpRequestBuilder, so these callbacks need to attach the SettingsModel body the way that builder expects. Otherwise they don't compile and the settings update request can't be sent.

Right now invoke casts its argument to NetworkRequestBuilderScope and reads builder into a RequestBuilder2 local. It builds a SettingsModel from name, flag, items and label, with the list in the third slot when flag is off and in the fourth when it is on, and stores it in requestBuilder.transformation. Then it passes the matching KType and Java Type on for decoding. Since the scope's builder is now an HttpRequestBuilder, I'll retype the local and hand the model to setBody instead of writing a field. I won't try to keep a shim field around, because the same move is happening in UserProfileWriter, SerializedListLambda, MappingFunction and EntityFieldWriter, and the usage should stay consistent.

The flag-based argument layout and the type info that follows it should stay as they are. The body still has to be set before the decode dispatch, so the ordering must not change. It's probably worth checking that the dispatch helper's parameter accepts HttpRequestBuilder. A test should pin down that the body is a SettingsModel with items in the correct slot for each flag value.